The entity renderer registration for the Asian Dad entity casts the registered entity type to a raw `EntityType`. This throws away the generic type and makes the compiler give unchecked warnings. The registration should be type-safe and cast-free, and the renderer should keep working as before.

Right now `registerEntityRenderers` passes `(EntityType) AsianDifficultyModEntities.ASIAN_DAD.get()` to `event.registerEntityRenderer`. The raw cast erases the entity's type parameter. The compiler can then no longer check that `AsianDadRenderer::new` builds a renderer for that entity type, and the call compiles only with an unchecked warning. The `EntityType` import exists only for this cast.

I'll pass `ASIAN_DAD.get()` directly. If the registry object is typed with the Asian Dad entity class, probably the case, generic inference will line up with the renderer constructor. That is better than keeping the cast and suppressing the warning. Once the cast goes, the `EntityType` import is unused and I'll drop it too. If the code fails to compile without the cast, the entity or renderer generics need a look. Runtime behaviour should not change, so the check is simply that the entity still renders in game.